The page-change and item-click callbacks in the farm fragments use meaningless parameter names like arg0, arg1 and arg2. That makes handlers such as onPageSelected hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In this fragment, onPageScrolled takes parameters named arg0, arg1 and arg2, while onPageScrollStateChanged and onPageSelected each take one named arg0. onPageSelected stores arg0 in CurrentImageIndex and passes arg0 % data.size() to setImageBackground. The comment above that call reads clearly enough, but the bare arg0 hides that the value is the selected page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the roles they play in the listener. It is a pure rename: the body keeps the same assignment and the same modulo call. I am not adding a wrapper or a helper because nothing here calls for new logic.

The same generic names appear in FarmManagerFragment's page callbacks. They also appear in the AdapterView parameter of FarmRequireFragment's onItemClick, which becomes parent. I am fixing those there too so the fragments stay consistent. Since nothing about behaviour changes, no new test is needed beyond confirming that everything compiles and that paging still updates the indicator dots.